The consent PDFs write the debit total in words as "X OMR and Y Baisas", but this only works when the total carries exactly three decimals. A whole total such as 12 makes generation fail, and a one-decimal total such as 12.5 reads as "Five Baisas" instead of five hundred. Separately, the Arabic "Terms and Conditions" title turns into question marks unless the JVM's default charset is UTF-8. Both should come out right for any amount scale and on any platform, in the Simplified, WPS and Ministries forms.

Today the amount in words is built by splitting String.valueOf(totalAmount) on the decimal point and treating index 0 as OMR and index 1 as baisas. That depends entirely on the BigDecimal's scale. A whole value like 12 yields a single element, so reading amountArray[1] throws. A value like 12.5 yields "5", which reads as five baisas when it means five hundred. The comment above this code even notes that the scale decides how the baisas read.

The fix is to normalise before splitting: setScale(3, RoundingMode.HALF_UP) and then toPlainString(). The fixed scale guarantees a three-digit fraction, so 12 becomes 12.000 and 12.5 becomes 12.500. toPlainString avoids the scientific notation that String.valueOf can produce for some BigDecimals, which would break the split. A value with more than three decimals rounds half-up to the nearest baisa instead of producing a longer fraction. The same splitting appears in WpsConsentGeneration and MinistriesPdfGenerationServiceImpl, so they need the same treatment and the RoundingMode import.

The Arabic header is built with "…".getBytes() and then decoded as UTF-8. That round-trips only when the platform default charset is UTF-8. Otherwise the letters become question marks. Passing StandardCharsets.UTF_8 to getBytes makes the encoding and decoding match everywhere. The WPS form has the same expression twice, for salary and non-salary terms. A test should run addDebitOurAccountTable on both WPS and Simplified with 12 and 12.5, and expect "Twelve OMR and Zero Baisas." and "Twelve OMR and Five Hundred Baisas.". The existing WPS form test's check for no "?" should then hold regardless of the default charset, and its comment should say so.